The recycler-based list fragment does not report scroll progress. Its scroll handler still expects an old-style AbsListView, and ListScrollTracker only accepts AbsListView. Scroll-driven behaviour therefore never updates when a RecyclerView scrolls. The progress should be computed for RecyclerView-backed lists too.

ListScrollTracker.updateScrollProgress takes an AbsListView and the first visible item index. It stores that index in the static currentPosition and reads the top child through getChildAt(0) to work out a 0–1 progress value. The fragment's onScroll handler is typed for AbsListView, and RecyclerView's onScrolled only logs, so nothing feeds the tracker for a recycler list. RecyclerView is not an AbsListView, so it cannot be passed as things stand.

The tracker only calls getChildAt on the list, so I will widen the parameter to ViewGroup. That covers both list kinds without overloads or a second code path. Then onScrolled can call onScroll with the LinearLayoutManager's findFirstVisibleItemPosition, the child count and the adapter's item count, and onScroll takes a RecyclerView. findFirstVisibleItemPosition may return NO_POSITION on an empty list. The null check on the top child probably covers that, but it still needs a look. A test should check that a RecyclerView scroll yields the same progress the old list produced for the same top-child offset.